Two small spots in DebugLog are harder to read than they need to be. One method builds a formatted string into a local and returns it on the next line, and the stack-trace class-name helper uses a vague variable name. Clean both up without changing what they return.

The message-building method puts together a StringBuffer holding the file-and-line prefix from LineNumber.getFileNameAndLineNo(2) plus the message. It then formats that with STR_FORMAT and handlAtMsg(pos) into a local `str`, and the next line only returns `str`. The temporary adds nothing, so I'll return the String.format result directly. The arguments and their order stay the same, so the output is identical. In the class-name helper, `tmp` holds the class name from the stack frame at depth + baseDepth. Renaming it to `className` makes the comment about keeping the part after the last '$' or '.' easier to read against the code.

This is purely a readability refactor. The depth bounds check against the stack length, the ERR_STR_DEPTH fallback, and the substring logic stay untouched. Nothing else in the file or project needs to change, since both edits are local to their methods. Any existing tests should pass unchanged. One useful pin is a test checking that "a.b.Outer$Inner" yields "Inner", "a.b.Foo" yields "Foo", and a plain name comes back whole.